The cart-removal coroutine no longer matches the view model's current API. It still toggles the in-progress state and builds its success result the old way, so it is out of step with the other cart functions. It should build cleanly and behave exactly as before.

Today `removeProductFromCartCoroutine` marks an API call as running through `setApiInProgress(true)` and clears it with `setApiInProgress(false)` in both the `Success` and `Failure` branches. The sibling add and update functions are moving to assigning the `isApiInProgress` property directly, so this function should do the same. The old setter probably no longer fits that model. The success result also passes `response.code` as a named `data` argument to `BaseResult.success`. That parameter is probably meant to be `code`, since `productCode` is already the payload. I am switching the argument name rather than making it positional, which keeps the intent readable.

Nothing else in the flow changes. Loading is still emitted first, the 500 ms delay stays, and `syncCart` still runs after both outcomes. A test should check that `isApiInProgress` is true during the call and false after both success and failure. It should also check that the success result carries `productCode` as data and the response code as `code`.